Model element classes each mark their fixed meta kind in their constructors through a different setter: kind, type, default name or meta type. ProjectEvent should fix its "Event" value the same single way as the others, so the value is read back consistently and cannot be confused with a user-editable name or type.

Right now the ProjectEvent constructor passes the given ElementType to super and then calls setKind("Event"). The comment there says every instance starts as "Event" whatever type is passed. Sibling classes do the same job with other setters: setType, setDefaultName, setMetaType. Some of those probably also serve as ordinary setters for a name or type. The AbstractModelElement comment notes that a later setType call replaces "Block", which shows how easily the two roles get mixed. I am moving every constructor to one dedicated meta-value setter rather than picking one of the existing setters as the standard, because each of those already means something else.

In the same pass, the comments, voices and references holder fields move from ElementHolder to ElementFactory5. I still need to check every assignment and use of commentsHolder, voicesHolder and referencesHolder in ProjectEvent so the new type fits them. The sibling classes get the same constructor call, and their tracker calls move to track. A test should build a ProjectEvent from an arbitrary ElementType and confirm it still reports "Event". It should also confirm that adding comments, voices and references still works through the retyped holders.